Lambdas across the codebase return the unit value through an unclear helper, `c6.y_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an opaque class. Every callback should return the standard `Unit` value so its intent is obvious.

In this file, the three branches of the `SceneListItems` switch handle a `LazyItemScope` and a `Composer`. They either emit content or call `skipToGroupEnd`, then return `c6.y_2.a`. The same return appears in many other callback classes: the `r6.a_2` actions, the `r6.c_2` callbacks, the composable renderers and a flow collector. Nothing in the name tells a reader that this is the no-result value. I can't confirm here what `c6.y_2` actually is. Since it stands wherever a unit result is expected, it is probably the unit singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I'll make the same swap in every other class that returns `c6.y_2.a`. Where a file imported `c6.y_2` directly, I'll replace that import. I won't add a local wrapper constant, since that would just be another indirection. Callers may compare against the unit result, so it still needs a look whether `c6.y_2.a` and `Unit.INSTANCE` are the same object. If they are not, an identity check elsewhere could break. A test should check that each branch of the invoke method, including `default`, returns `Unit.INSTANCE`.